The comment above the hashtag-strip positioning in the daily top performers story card misdescribes where the strip sits relative to the watermark. It should describe the real layout correctly, so nobody "fixes" the offsets wrongly based on it.

The strip's y is bitmap.height minus watermarkBitmap.height minus textBitmap.height minus 20. Its bottom edge is therefore 20px above where a watermark resting on the canvas bottom would start. The current comment says the strip sits 20px above the watermark's bottom edge, which does not match the arithmetic. The watermark draw just below probably lifts the watermark 30px off the bottom, and I still need to confirm that. If so, the watermark's top 10px overlap the strip's bottom 10px. That overlap is harmless because those rows lie below the text, whose baseline is at y=30 on tempCanvas.

I'm correcting the comment rather than the offsets. The rendered card is acceptable as it is, and changing the numbers here would probably make this card differ from the other story cards. I still need to check that those cards use the same offsets before I claim it in the comment. The 1920 − 100 − 50 − 20 = 1750 example stays valid. No behaviour changes, so no test is needed.